The object that holds the config-file signature verifier is called ThreadResourceNum. That name says nothing about what it does, so readers of the download and local-load tasks cannot tell what is being checked. It should have a name that plainly describes cloud-config signature checking.

Today NetSourceDownCloudTask checks a downloaded file's header signature by calling ThreadResourceNum.SignVerifier.verify(fileBytes, signature, publicKey). If that returns false, it reports step -101 and an IllegalArgumentException. LocalSourceCloudTask makes the same call for local config bytes. The object's own doc comment says it does ECDSA (SHA-256) checks of config bodies against a hex-encoded X.509 public key, so the name ThreadResourceNum, with its hints of threads and resource counts, is simply misleading. I will rename the object to CloudConfigSignature and leave the nested SignVerifier and its verify signature as they are, so behaviour does not change.

A typealias or a deprecated forwarding object would keep the old name compiling. But ThreadResourceNum is probably only referenced internally, so I will just rename it everywhere. Both callers need their import and their call updated. I should also search for any other references, for example in tests or reflection, before finishing. Existing verification tests should still pass unchanged: valid signatures accepted and tampered bytes rejected.